The moments fetcher still treats the fetched page as the old moments page type and sets the old display-name and profile-picture fields on each moment. The page model has since moved to a history page with user name and avatar fields. Update the fetcher so it works against the current model again and each moment shows the current user's name and avatar.

Right now the fetcher calls fetchPage with the cache source and a null cursor, unwraps the result with getOrThrow, and casts it to MomentsPage. For each moment it reads the User from pendingFlow. If the display name is blank it falls back to "Bạn", and then it copies the moment with displayName and profilePictureUrl. The models were probably reshaped elsewhere, so the page is now a HistoryPage and each item carries userName and userAvatarUrl. The old cast and the old copy parameters no longer match, so this code will either fail to compile or fail the cast at runtime.

I am keeping the change narrow. The cast target moves to HistoryPage, and the two copy arguments move to the new field names. The blank-name fallback and the avatar value from profilePictureUrl stay as they are. The unchecked cast of pendingFlow.value to User is also untouched, so a non-User value would still throw. It is worth checking that fetchPage now really returns a HistoryPage. A test should cover two cases: a blank display name ends up as "Bạn" in userName, and the profile picture lands in userAvatarUrl.